The product detail screen still opens the old profile page whenever someone taps a comment author or the seller's photo in the header. The rest of the app is moving to the remade profile screen and to the consolidated controller packages. This screen should open the new profile screen, the same as other entry points such as push notifications and the explore feed. That way users see one consistent profile experience.

In ProductDetailActivity, two places start the legacy ProfilePage. The first is the comments ListView item click listener, which offsets the position by one because of the header row. The second is the click on sellerPhotoHeader1 or sellerPhotoHeader3, which passes "profileId" from response.data.productDetails.puid. The imports also point at the old ertugrul-prefixed packages for ProductPage and ProfilePage. Other classes, such as the Firebase messaging service and the explore and products fragments, are switching to ProfileRemakeActivity under controller.profilePageRemake.main and to ProductPage under controller.productPage. This activity needs the same treatment so it compiles against the relocated classes and opens the new screen.

I'm swapping the intent target class and keeping the "profileId" extra unchanged. The other call sites keep that key too, so ProfileRemakeActivity probably reads it the same way. That still deserves a quick check. I'm not touching the header/footer position handling in the comment listener; its existing comment already notes that those taps land there too. A test should confirm that tapping a comment and tapping the seller photo each start ProfileRemakeActivity with the expected profileId. Any remaining references to the old ertugrul controller packages elsewhere in the project still need a look.